After a backup is restored, the follow-up steps in RestoreBackupUseCase still use the old use-case and event-builder APIs: requesting the price group, recreating reminders, and marking the user property as restored. These need to work with the current APIs so the restore flow builds and finishes every step in order.

Today the restore path clears user-targeted content and then calls requestPriceGroupUseCase.invoke(null), recreateRemindersAfterBackupUseCase.runSync(null), and builds UserPropertiesEvent with restored(true). The use cases across the project are moving to a common calling style. Other callers now go through execute or executeOrDefault, for example in the ad banner view model and the intro presenter. These old entry points no longer match. The price group request now seems to be offered as an Rx-returning invoke2. Because RestoreBackupUseCase is a CoroutineUseCase, I plan to suspend on it with kotlinx.coroutines.rx2 await rather than subscribe and forget. That keeps the order: the price group is settled before reminders are rebuilt and events are tracked.

An error from that request should then surface inside the existing try, so it reaches the catch branch. I still need to check that this is the wanted behaviour rather than swallowing the error. The reminders call becomes execute(null), and the builder setter becomes setRestored(true). A test should check that all four steps run in this order after the profile is restored. It should check that the tracked UserPropertiesEvent carries restored as true and that RestoreDataEvent gets hadTimestamp. It should also check that a failing price group request ends in the catch path.